The login tests each repeat the same steps to reach the SMS code page: a new phone number, the top page opened, the number typed, agree and submit, captcha passed, then a wait for the code page. The forget-password test's first-login case repeats them as well. Those steps should live in one shared place, so that a change to the login flow is fixed once and not in every test.

In firstLoginSetsAPassword, the test gets a fresh number from TestLogin.newPhone(), calls open(""), types it into et_input, runs agreeAndSubmit(R.id.btn) and passCaptcha(), then uses Idle.until to wait for InputVerifyCodeFragment in frame_content. B1SmsLoginTest does the same sequence twice. All of these tests extend LoginScreen, which already owns open, type, agreeAndSubmit and passCaptcha, so the sequence belongs there as a protected helper that returns the phone number. Each test needs that number afterwards for TestLogin.lastSms(phone).

I prefer a helper to a @Before step, because the other tests in these classes probably start from other pages or with a known phone number. With the wait moved into LoginScreen, this test no longer refers to InputVerifyCodeFragment, so its import goes and LoginScreen imports it. Behaviour must stay the same. The tests should still reach the code page before typing the code and still end on SetPsdFragment.